Our no-argument callbacks are inconsistent. ActivityStoreSupplier and its siblings implement a home-grown ClickAction interface, and each one names its single method differently. Callers need adapters such as the wrapper in SpanUtils to bridge to Kotlin functions. We want these callbacks usable directly wherever a Kotlin no-argument function is expected.

ActivityStoreSupplier extends KotlinLambda and implements functions.ClickAction through a method called provide(). It switches on type and, in case 0, reads the hosting activity's ViewModelStore from the PrescriptionListFragment. Other ClickAction implementors name the method onClick(), getValue() or perform(), so nothing calls them uniformly. SpanUtils has to wrap Function0 in an anonymous ClickAction just to hand it to BlueClickableSpan. I could keep ClickAction and settle on one method name, but the places that consume these objects, like BlueClickableSpan and the ClickAction cast in SwitchFunction, are better served by kotlin.jvm.functions.Function0 with invoke(). That removes the adapter layer entirely.

So ActivityStoreSupplier should implement Function0<Object> and rename provide() to invoke(), with the switch body left as it is. The sibling classes get the same treatment, SpanUtils drops its action() helper, and SingletonFactory moves off a8.a_2 as well. I still need to check BlueClickableSpan and any remaining ClickAction references elsewhere. A test should call invoke() for each type and confirm it returns the activity's store, extras or factory exactly as provide() did.